When the moral-reading home screen opens on tab "2" with a category passed in (for example from the ticker), each article in that category shows up twice. The list should show every article exactly once, so that a category opened this way reads like one opened by hand.

When the fragment receives the head categories, it calls setInitCategoryId if a stored categoryId is waiting. That method finds the matching head item, moves itemCheckedPosition to it and calls onRefresh. The head-data callback then still calls startRefresh(true) without any condition. So page 0 is requested twice. Each response is appended to mData in arrival order, which means both replies land in the list and every row is doubled. I'll skip the unconditional refresh only when the stored categoryId matches the head item at itemCheckedPosition. If there is no stored id (categoryId == -1), or the position is out of range, or no item matched, the normal refresh still runs. Deduplicating inside the append step would only hide the extra request, so I'd rather not do it that way.

While I'm here, a few smaller fixes. I notify the previously checked head item so its highlight clears. I guard the null returnValue and listVo. I stop calling getId on a null head response, and I fail cleanly when mHeadData is empty. I also hide the cover view in the default branch. The test opens tab "2" with categoryId 4 and waits about a second so any late reply can arrive. It then asserts that the article title appears exactly once on the page.